Several screens misbehave when a network reply arrives late or fails. If the Home venue list is answered only after the user has moved to the Mall tab, the app should show nothing and must not crash. Leaving the welcome screen within its first two seconds should open nothing. A sport type picked on the map before the map has finished loading should still apply once it loads. The news and mall lists need similar failure checks, so the home tests should make it easy to fail or delay any one backend path and then restore it.

Right now venueServiceDownShowsNetworkNotice breaks the venue path on its own terms. It reflects into BackendServer's private "routes" field, casts it to a map of path to Handler, remembers the real handler, puts in one that throws, and puts the real one back in a finally block. That is enough for one test. But the news and mall tests now need the same tricks, such as failing only the first page of a list, or holding a reply until the user has left the tab. Copying the reflection into every test class would spread the cast and its unchecked warning across the suite.

So I am adding public static helpers to HomeJobsTest that the other test classes can import. The first, swap, reads the current handler for a path through reflection, installs a replacement built from it through server.route, and returns the original. The reflection is probably still needed for the read, because I expect BackendServer to have no getter for its routes. Writes can go through the public route method, and restoring can too, so the finally blocks call server.route(path, real) and no longer put into the map. The second helper, held, wraps the handler so that it waits on a CountDownLatch before delegating. The third, firstPageDown, throws only when the request's "page" parameter is "1" and lets every other page through. Each helper returns the original handler so the caller can put it back.

For the gate I use await with a five-second timeout and not a bare await. If a test fails before it opens the gate, the server thread then does not hang forever and block later tests. In the extended venue test I delete every venue from the store first, so the held reply, if the app still handled it, would give the empty-list toast "暂无数据". The order inside the try matters. I open MainActivity, click the Mall tab, reset ShadowToast, and only then open the gate and settle. That way only a toast caused by the late reply can make the assertion fail. The thing to pin down is that the reply is dropped quietly, with no toast and no crash.

For the welcome screen, the test builds WelcomeActivity, presses back, pauses, stops and destroys it, then idles the main looper for three seconds. Three seconds is past the two-second delay. The test then asserts that no activity was started, which pins down that the pending jump to the next screen is cancelled when the user leaves early.

In the map test I add an early step. I create, start and resume a MyMapOverlay without making it visible, open the type picker, choose 羽毛球 in the popup, and only then call visible(). The test waits until the MapView has two children, the count I expect once the picked filter has been applied to the loaded venues. The rest of the test stays as it was and opens a fresh overlay.

The app code behind these tests still needs changes. That includes whatever drops replies for fragments or activities that have gone, keeps the chosen map type across loading, and cancels the welcome timer. Those changes probably live in the fragments and activities themselves. The NewsJobsTest and MallJobsTest cases use these helpers to check that a failed first page blocks any next page and that a late failure shows nothing. The SportsApplication change falls back to the internal cache when the external cache directory is null.